In the recipe step view holder, the local variable that holds the step's description TextView is misspelled as "tvDescriptiop". It works, but the typo makes the code harder to read and search. I want the name spelled correctly without changing behaviour.

The bind code in RecipeStepHolder looks up four views from itemView: the image, name, number and description. It then fills them. Picasso loads the step image into ivImage with a placeholder, the number and title go into their TextViews, and the step text is parsed with Html.fromHtml and set on the description view. The description view is held in a local called tvDescriptiop, which is a plain typo of tvDescription. Its siblings follow the tvName and tvNumber pattern, so the odd one out stands out and is easy to miss when searching for the description view.

This is a rename of a local variable inside one method. The fix is just to correct the spelling at the declaration and at its single use in the setText call. Nothing outside the method can refer to a local, so no other file needs touching. The layout id tvSingleStep_description is already spelled correctly and stays as it is. Behaviour is unchanged, so no new test is warranted. A successful compile is enough to confirm that no stray reference to the old name remains.